In GalVouQO, the protected helper that builds lock names from arguments is misspelled "assebleLockName". Rename it to the correctly spelled "assembleLockName" so the class reads cleanly and subclasses or future callers find it under the name they would expect.

The helper takes varargs and joins them into a lock name, as the Javadoc examples describe ("A01-001-2023-null", "A01-nullx-"). preAcbLockName calls it with agyCode, acbCode, fiscal and mofDivCode. The only problem is the typo in the method name. I am fixing the spelling and leaving the method body and its output unchanged. That keeps every lock name identical, which matters because queries with the same unit, set of books, year and division have to keep getting the same name.

The method is protected, so subclasses elsewhere in the project may call or override "assebleLockName". I still need to search the project for that name. An override left under the old spelling would no longer override anything and would quietly stop applying. I could keep a deprecated alias under the old name, but that would keep the typo alive. If the search finds no other uses, a plain rename is cleaner. A test should check that preAcbLockName still returns the same string for fixed inputs, including nulls.